When a permission dialog's button callback opens the next permission dialog, the delayed dismissal that follows the fade-out closes the new dialog instead of the one that was tapped. The tapped dialog stays on screen, and the new one disappears. Each tap should close only its own dialog, so chained permission prompts keep working.

Both click paths in PermissionDialog start the fade-out and post a 206 ms delayed call through Handler. They then run the click listener right away. The delayed call, dismissNow or dismissLater, reads the static `dialog` field only when it fires. If the listener shows another dialog in the meantime, that field already points to the new dialog. The new one gets dismissed, and the tapped one is left showing. I'll read the field into a local at click time and have the posted lambda dismiss that instance. Both helpers will take the dialog as a parameter. Posting the callback after the dismissal would also avoid this. But the callback is meant to run at once, and other code probably still relies on the field holding the latest dialog.

A test should chain dialogs: the storage dialog's skip shows a permission dialog, and that one's skip shows another storage dialog. Then, twice, tap skip on the latest dialog, idle past 206 ms, and check that the tapped dialog is no longer showing while the newest one still is.